The social screen falls short in several ways. There is no way to see the shop's contact details, so it needs a Contact section showing phone, email, address and working hours, with Retry when loading fails. A post page gives no path to the author's other posts, so it should list more from that expert, with a button to load more. When an expert's page fails to load it cannot be retried, and saving a bio only patches the shown profile. The blog shows only a fixed first page, with no categories, search or further pages.

Right now `SocialScreen` offers Feed, New post, Blog, FAQ and Pages. `PostPanel` draws the post and its comments through `CommentManager` and stops there. `ExpertPanel` holds two separate results. In its `LaunchedEffect` it calls `getExpertProfile` and then `getExpertPosts(userId, 1)`. A failure in either shows an error line with no way to retry. After a bio save it swaps in the returned profile, copying `postsCount` over by hand. `BlogPanel` calls `fetchItem(ItemRequest(1, 10, "", null))` once, casts the result to a pair of posts, and opens a post by slug through `fetchPost`. There are no categories, no search and no next page. Nothing on the screen reaches the contact route.

For the expert page I want one loading path instead of two ad-hoc calls. `StateLoader` already makes two calls for a key through `AccountApi`: it requests a code and then loads a page of the account. That interface is being retyped so `requestCode` returns an `ExpertProfile` and `loadAccount` returns a `PostSummaryPage`, with `SocialApiRepository` implementing it. So `ExpertPanel` can keep a single `AccountLoadState` and call `loadIfAllowed` with `LoadEvent` at first. It uses `ReloadEvent` for Retry and again after a successful bio save, which replaces the hand-made copy of `postsCount` with fresh server data. The bio field is refilled from `loaded.code` after each load. "Loading" shows only while there is neither a profile nor an error. The posts are drawn from `response` as `Post` rows.

On the post page I add a "More from this expert" block driven by `PeerListUpdater`. It keys on the post id and its author, read from `post.kind` (an unclear name, but it is what carries the author here). If the post has not loaded yet, the panel returns before this block, so no request runs without an author. As I understand it, the updater leaves out the current post and repeats. Each id becomes a button that opens that post. `PostPanel` needs a new `openPost` callback for this, and the caller passes one that sets `openPost` to the tapped id.

For the blog, `ViewStateStore` handles categories, the selected category (kept in `page`), the query, pagination, and separate load and load-more errors. The panel sends intents and copies `store.state` afterwards. Search sends the query intent and then a load. Retry sends the reload intent, and More sends `ViewIntentRetry` to fetch the next page. A tapped post opens through `SearchStateHolder` with `LoadBySlug`. I show its state before the intent runs, so "Loading" appears right away, and again after it. The body falls back to the detail's subtitle rather than the list excerpt. This leans on `CatalogRepository` now implementing `ContentApi`, with `fetchCategories` and `fetchItem` properly typed.

Contact is a new section backed by `StateHolder` over the catalog. `ModeSwitchAction` runs with mode 0 for the first load and mode 1 for Retry, and writes the `PageState` into a mutable state. The panel shows whichever of phone, email, address and working hours are present. Otherwise it shows the error with a Retry button, or "Loading". The doc comment on `SocialScreen` should mention contact information too.

Tests should pin down the following. The expert page shows the profile, the post count, and both posts in order after Save bio. Saving the bio reloads. The post page lists the author's other posts and opens one on tap. The blog filters by category and search and loads more. Contact shows its fields and recovers on Retry. The caption test also has to stop assuming a single post in the fake server and pick post id 1.